The binding implementation classes in the msg module take an `unnamed.BindingComponent` in their constructors. That type is not the component type the Android data binding runtime uses, so these bindings don't line up with the library's API. They should accept the standard data binding component so the module compiles and works with the framework's binding machinery.

Right now ItemMsgHistorySearchBindingImpl's public and private constructors both take an `unnamed.BindingComponent`. They pass it to `mapBindings` and to the superclass constructor. These classes extend generated-style binding bases, and `mapBindings` probably comes from `ViewDataBinding`, which expects the androidx `DataBindingComponent`. The odd `unnamed` package type sits between the binding and the library, and it is unclear whether it is even compatible with the base class signatures. I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding an adapter or subclass to bridge the two types would only keep an unneeded indirection alive.

The same substitution has to go into every sibling Impl class: ItemPicAndVideoSearch, FragmentLeadReadingList, FragmentDigestList, FragmentGroupLookList, ActivityFriendProfile, FragmentMsgLook and FragmentAcademyNoticesSearch. Whatever instantiates these Impls, such as a DataBinderMapper, probably also needs a look so it passes the androidx type. The slot counts and argument order passed to `super` stay the same. A test should inflate each layout through the binding and check that the views are non-null at their mapped ids.